Across the mod, every place that hands inputs to a procedure builds its argument map in a local variable named `$_dependencies`. The dollar-prefixed name looks odd and is hard to read. It also goes against normal Java naming, and a `$` in identifiers is usually kept for generated code. We want these locals renamed to a plain, conventional name everywhere, including the demon monster entity's hurt and death hooks. Behaviour must not change: the same keys and values still reach the same procedures.

In the demon monster entity, two blocks build a map of inputs and pass it to a procedure. The first block is in the hurt path. It runs before the damage checks and calls `Procedure2Procedure`. The second calls `Procedure3Procedure`. Each block creates a `HashMap`, puts `x`, `y` and `z` as int casts of the entity's coordinates, puts `world` as `field_70170_p`, and hands the map over. The only problem is the local name `$_dependencies`. It is legal Java, but it reads like generated code. The item classes (the hell crystal, the description paper, the sword and the apple) use the same pattern.

I'm renaming the local to `dependencies` in each block. A shared helper for building the map would be a bigger change than the task asks for, so I'm not doing that. The keys must stay exactly as they are, because each procedure looks up its inputs by key name. Each block is wrapped in its own braces, so the new name is scoped to that block. It could still clash with a local or parameter of the same name in the enclosing method, so I should check that nothing there is already called `dependencies`. The truncating int casts and the existing comments stay as they are. A build plus a quick hurt-and-kill check of the entity would confirm that both procedures still get the same map contents.